VerifyToRegisterScreen no longer compiles against the current error and alert APIs. Error conversion is now an extension on Throwable. ValidateCodeAlert and SendVerifyCodeAlert now take their verification type, callbacks and registration flag under different parameter names. The screen needs to be brought in line with these APIs, keeping today's behaviour exactly: the same alerts, the same type choice for phone or email, and the same back and success handling.

Right now the screen turns a Throwable into a display error by calling asBellenorError(e) as a free function, in two places: the validate-code failure branch and the onFetchCodeError lambda. It then passes verificationType, onSubmitting and onValidated to ValidateCodeAlert, and verificationType, isForRegistration, onBack and onNextClick to SendVerifyCodeAlert. Those names no longer line up with the alert signatures, which now probably expect type, onConfirm and onResult on the validate alert, and type, isFromVerifyScreen, onSecondAction and onDismiss on the send alert. Conversion is probably only offered as e.asBellenorError(). I am only switching call syntax and parameter labels. The values stay the same: the PhoneNumber check that picks VERIFY_PHONE_FOR_REGISTER or VERIFY_EMAIL, the empty submit handler, the true flag, and onVerified as the secondary action, as the existing comment says.

The one risk is that a rename also changed meaning. onNextClick becoming onDismiss, and isForRegistration becoming isFromVerifyScreen, are worth checking in the alert code. I need to confirm that onDismiss still gets the success boolean and that the flag still means the same thing. A test should pin this down. A fetch failure should show the send alert, its secondary action should call onVerified, and a successful result should call onBack.